AdUnitData keeps the screen info map under the unclear name "reputrition", with a matching setter, and AdRequest2 exposes its placement as "getPlacement2". Neither name says what it holds, which makes the ad data code hard to read. Both should get clear names that match their contents, with no change in behavior.

In AdUnitData the private field `reputrition` holds a `Map<String, Any>?`. The setter `setReputrition` already names its parameter `screenInfo`, and `getCacheKey` copies the field into a local called `screenInfo`. So the field really is screen info, and only the field and setter names are off. I'll rename the field to `screenInfo` and the setter to `setScreenInfo`. The local in `getCacheKey` shadows the field, so I keep the `this@AdUnitData.` qualifier to make clear which one is read. The only caller I know of is `AdSlotData.updateExtras`, which passes its map through `getSession()`, and it needs the new setter name. Other callers still need a look.

The same cleanup covers AdRequest2. `getPlacement2` becomes `getAdPlacement` and still returns `placement` or an empty string. In Kotlin, EventReporter reads it as the property `placement2`, so that becomes `adPlacement`. I rename rather than add aliases, so no dead names are left behind. Compiling is the main check. A small test could also confirm that the screen-info value still reaches the bundle through `getCacheKey`, and that `getAdPlacement` returns "" when `placement` is null.